The ambient effect classes use local variable names that say nothing. In CustomRectAmbientEffect, the shader source string is called `readRawText`, after the call that produces it, and the color table is `fArr`. Readers have to reverse-engineer what these values are. The names should describe their contents, matching the clearer naming used in sibling effects, with no change in behavior.

In CustomRectAmbientEffect, the rounded-rect setup reads the raw resource `color_gradient_alpha` into a string named `readRawText` and builds a RuntimeShader from it. It then declares a two-row RGBA table named `fArr` and flattens it into the "colors2" uniform. Neither name tells a reader what the value is. `readRawText` looks like a method call. `fArr` only gives the type. I'll rename them to `source` and `colorRows`. CustomCircleAmbientEffect already calls its table `colorRows`, and the other effect classes are getting the same `source` rename, so the naming will line up across the family.

This is purely local. Both variables are scoped to this setup block, so nothing outside the class can depend on them. The only references to update are the RuntimeShader constructor argument and the `Intrinsics.flattenRows` call. The uniform names, the colors, and the 0.0/1.0 steps are untouched. Since behavior doesn't change, there's nothing new to test. A check that the effect still builds and renders the same red alpha gradient is enough.